Loading a page through B2HPageLoadManagerImpl crashes when the incoming params lack "supportDarkMode" or carry it in a form other than a Boolean, for example the string "true". Callers don't always supply the flag, and some send it as text. The page should load either way. A Boolean or a string "true"/"false" should be honoured, and a missing or unrecognised value should mean dark mode is off.

Right now the page-load path copies params.get("supportDarkMode") into pageParams unchanged, and createCSProcessOption then casts that value to Boolean and unboxes it before writing String.valueOf(...) into processOption.getExt(). The comment above the put says it plainly: a missing value throws a NullPointerException and a non-Boolean throws a ClassCastException. So any caller that leaves the key out, or passes "true" as a String, brings down the whole page load for the sake of one cosmetic flag.

I want the conversion to accept both forms without branching on type. String.valueOf of the raw object gives "true"/"false" for a Boolean, the text itself for a String, and "null" for a missing value. Boolean.parseBoolean on that string is case-insensitive, and it returns false for "null" or any other text. That covers every case in one expression. The ext entry keeps its current format, the string "true" or "false". One edge case: a value like "yes" or 1 now quietly becomes false, which I'm accepting. I also need to rewrite the comment at the put site so it describes the new contract. A test should check four inputs: Boolean.TRUE, the string "TRUE", a missing key, and a junk value. Each should give the expected ext string, "true", "true", "false" and "false", and none should throw.